Binding a config version to this device from the debug menu should work end to end: ask the debug config server to bind it, log the request and its result, remember the bound version, and refresh the device's remote config.

BindVersionAction logs through Log.helpNative and refreshes with configProvider.reload(true). BindConfigManager now carries a Core whose configProvider is a RemoteConfigManagerImpl. Other debug-config classes now log through LogUtils.log. So the action has to use calls that match those types. Probably neither Log.helpNative nor reload exists on what the manager now holds. I switch logging to LogUtils.log with the same component, method and message text, and the refresh to updateConfig. updateConfig takes false where reload took true. I still need to check in RemoteConfigManagerImpl what that flag controls, so the refresh really picks up the newly bound version.

The control flow stays the same. A CancellationException is rethrown. Any other failure gives false, but the version is still stored in mutableVersion and the config is still refreshed. A test should pin down four things: cancellation propagates, a failed bind returns false, mutableVersion ends up holding the version, and the refresh runs once after the bind.